Several custom views in the driver app (order detail, order item, message item and the payment views) refer to layouts, strings and colours by raw integer IDs rather than by resource name. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and hide which text or colour is actually shown. I want every such reference replaced with the named resource, so the views keep their current look and text but become readable and stay correct across builds.

Right now OrderDetailView inflates its layout with a bare number. It sets the price label, the order-type badge text and colour, and the progress dialog message with bare numbers too. Those values only match whatever the generated R class assigned at one point in time. If resources are added or reordered, the same integers can point at a different string or colour, or at nothing. No compiler error would flag it. The rest of the file has no clue about intent either, so reading the switch on getOrderType means guessing what 2131558433 is.

The fix is to replace each literal with its R reference. That means R.layout.layout_order_detail_view, R.string.fixed_price and estimated_price, and the instant, appointment and delivery strings and colours. The dialog message becomes R.string.loading_wait_a_second. I could have pulled the repeated badge switch into a shared helper, since OrderItemView repeats it with the same three colour/string pairs. I'll keep this to a name-for-number swap so behaviour stays identical and the change is easy to review. The case 3 override of textType with the hard-coded "金额" stays as it is. Moving inline literals like that one, or "已支付" in the Alipay view, into resources is a separate job. Every name I use has to exist in the resource files with the value the number resolved to, or I get a compile error or a wrong label.

The same swap applies in OrderItemView, MessageItemView (the text_house and text_house_light colours) and the two payment views. A test should check that each order type renders the expected badge text and colour. It should also check that fixed and non-fixed orders show the right price label, with type 3 still showing "金额".